Tests in the shared base test class leak static state into each other. A selected city, the location helper's cached city, and a cached meal list survive from one test to the next. Results then depend on test order. Each test should start as if the app had just launched.

In the @Before method startServer, the abstract AppTest base class starts an AppServer stub and saves its root URL as the "http_url_root" preference. Nothing in that setup touches the static fields that the app fills in while it runs. A real process loses them on restart, but under Robolectric the JVM lives across tests. Those fields are the selected city in BaseLocUtil, the city held by the BaiduLocationUtil singleton, and MyApplication.mealList. Whatever one test sets, the next test inherits.

I'll reset all three in startServer, right after the server and preference are set up, so every subclass gets the reset without changes of its own. I'll add a comment saying why. The selected city goes back to an empty string through BaseLocUtil.setSelectedCity(""). The Baidu singleton's city goes to null, and mealList goes to null. I'm inferring that "" and null are the launch-time defaults, so that still needs a check. There may be other statics that need the same treatment, and that needs a look too. A test that checks this would pick a city in one test and then assert that a later test sees no selection.